There is no test that checks what the voice coach actually says during a workout. Regressions in the spoken cues, such as a wrong order, a missing or duplicated alert, or a wrong wording, would go unnoticed. I want a test that runs a short interval workout to the end and confirms that every cue is spoken exactly once and in the right order.

The test class already drives a workout through helpers such as startIntervals, pass and savedWorkouts, and it asserts on what the user sees. Nothing in it asserts on speech. Robolectric's ShadowTextToSpeech records spoken text, so I can read spokenTextList from the last TextToSpeech instance. The engine only speaks after initialization succeeds, and under Robolectric that never happens unless a test triggers it. So I call the shadow's onInitListener with TextToSpeech.SUCCESS before starting, on the assumption that the app created its instance before the test body runs. That needs a look, because getLastTextToSpeechInstance could be null otherwise.

For the timing I pass 4.5 plus 30 seconds, which covers the get-ready lead-in and the three intervals of 5, 10 and 10 seconds. Then savedWorkouts makes sure the workout has finished. The expected list pins the exact strings and their order. It includes the per-interval halfway and five-seconds-left alerts, the workout halfway message with its remaining seconds, and the final "Workout completed". The 5-second walk is an edge case, because its halfway and five-second alerts come out with "Five seconds left" first. Asserting on the whole list also catches any duplicates. This change needs only the two new imports.